In the ActionLaunchTask constructor, the parameters have the same names as the fields they fill. Every assignment needs `this.` to tell them apart, and a slip would silently assign a field to itself. The parameter names should be distinct from the field names, like the other task classes in this change. Behaviour must not change.

Today the constructor takes `context`, `item`, `plusParams`, `mode`, `innerItem`, `container` and `layoutParams`, which are exactly the field names. It copies each one with `this.x = x`. It then calls `LoadingDialog.create(context)` and shows the dialog, relying on the parameter shadowing the field. That works, but it is fragile. The same task classes touched alongside, such as LogisticTask and CouponListTask, move away from shadowed names (`ctx`, `pAI`, `nMode`). I want ActionLaunchTask's constructor to stop shadowing too. I'll rename only the parameters and keep the types, their order and the field names unchanged. Parameter names are not part of the Java signature, so callers need no changes.

The care point is that every use inside the constructor must follow the rename. That includes the `LoadingDialog.create` call, which must take the new context parameter. The easy mistake is crossing `params` and `plusParams`, or the mode and inner-item arguments. The constructor still shows the dialog, so it still has to run on the UI thread. A test should build the task and check that each field holds the argument passed in that position, especially `plusParams`. It should also check that the progress dialog is created and shown.